MarkdownContentLambda relies on local helper types where the real library types should be used. Its second constructor and its kind-1 forwarding to FallbackRenderer take the composable content as a local dispatcher type instead of Compose's own composable lambda type. The composite-key-hash check calls a local equality helper instead of Kotlin's standard intrinsic. Other components now take Compose's lambda type, so this class needs to match them. Otherwise callers cannot pass the same value through, and the code stays harder to read against Compose.

Today MarkdownContentLambda has two uses. In kind 1, the second constructor stores a collapsed flag, a line spacing, a color, a Function0 and a content value typed as ChainedCallDispatcher. When invoked, the default branch casts the stored values and hands them to FallbackRenderer.a with RecomposeFlags.b(24577). The other branch sets up a layout node and decides whether to update the composite key hash by comparing the remembered value with InternalUtils.a.

Neighbouring classes such as WorkerUiComponents and DialogContent are switching their content parameters from ChainedCallDispatcher to androidx.compose.runtime.internal.ComposableLambda. They are also moving equality checks to kotlin.jvm.internal.Intrinsics.areEqual. This class has to follow. Otherwise whoever builds a kind-1 MarkdownContentLambda would hold a ComposableLambda that no longer fits the constructor. The cast in the default branch would also disagree with what FallbackRenderer.a probably expects once it is migrated. I am replacing the types rather than adding a bridge or adapter. The local types only duplicate what the library already offers, and keeping both would split the codebase.

I change the constructor parameter type and the cast to ComposableLambda, and use Intrinsics.areEqual in the key-hash condition. I add the two imports. The getInserting short-circuit stays as it is, so behaviour should be the same as long as InternalUtils.a was plain null-safe equality; I still need to check that. FallbackRenderer.a's signature and every call site of this constructor need a look to confirm they already take ComposableLambda. A test should build a kind-1 instance with a ComposableLambda and check that invoking it reaches FallbackRenderer without a ClassCastException. It should also check that the key hash updates only on insertion or when the value changes.